Analytics calls go through aliased imports of the `AnalyticsEvents` companion, and each file picks its own name (`TagHelper`, `AnalyticsTracker`, `Analytics`). One of these names, `AnalyticsTracker`, also names a separate class elsewhere. Call sites should refer to `AnalyticsEvents` directly, so every screen reads the same way and is easy to search.

In this fragment, `onVolteClick` calls `TagHelper.sendTag`, and `TagHelper` is only an import alias for `AnalyticsEvents.Companion`. Other files alias the same companion as `AnalyticsTracker` or `Analytics`. FirstPanierFragment also imports a different `analytics.AnalyticsTracker`, renamed there to `EventLogger`, so the name `AnalyticsTracker` already points at two things. The aliases add nothing. Kotlin resolves `AnalyticsEvents.sendTag` through the companion without help, so importing the class itself is enough, and the alias-plus-rename setup is how the confusion arises.

I'll import `AnalyticsEvents` and call members on it directly, with the same arguments, so behaviour stays as it is. The same swap applies everywhere the aliases appear. That includes calls through `.instance`, such as `AnalyticsEvents.instance.trackEvent`. Nothing new needs testing. The build has to compile, and a search should turn up no `AnalyticsEvents.Companion as` alias left anywhere.